The query text watcher is wired up in the search screen and search activity by force-casting the handlers to TextWatcher. If a handler's type ever stops implementing it, nothing catches that until the screen crashes at runtime. The wiring should be type-checked at compile time instead.

Right now SearchTabFragment passes orientationHandler to queryController.setQueryTextWatcher only after casting it to TextWatcher, and SearchActivity casts textWatcher the same way before handing it to controllerManager. The cast means the declared types don't promise to be text watchers. The compiler trusts it, so a mismatch shows up only as a ClassCastException when the screen sets up its views. I could keep the casts and wrap them in instanceof checks, but that would just hide a wiring mistake at runtime. I'd rather make the types line up so that the compiler enforces it.

The type fix probably lives in other files: the declared types of these handlers, or the parameter type of setQueryTextWatcher, have to be adjusted so the plain argument compiles. With that in place, both call sites drop their casts and the TextWatcher import goes away. I still need to check every other caller of setQueryTextWatcher. A test should confirm that typing in the query still reaches the handler after the rewiring.